The memory caches in NetDataLoader and ImageLoader are typed against a support-library LRU cache class with a cryptic package and class name, and they call cryptic one-letter methods. Nobody can read the cache code or be sure it builds against the real support library. Switch them to the documented LruCache API with plain get and put calls.

Right now NetDataLoader keeps its text cache in a field typed as android.support.v4.e.g<String, String>. getMemoryCached reads it through memCache.a(key), and saveToCache writes through memCache.a(key, text), but only if the key is absent and the text is non-null. The one-letter names hide what the calls do. The cache subclasses make it worse: they extend the raw type and override b(Object), which is really a sizing hook. I am moving everything onto android.support.v4.util.LruCache with typed generics. That means the field type and get/put here, the same in ImageLoader, and NetTextCache and ImageCache becoming LruCache<String, String> and LruCache<String, Bitmap>, each overriding sizeOf(key, value).

I am not adding a wrapper class, because the real API already has the names I want. The logic stays the same: saveToCache still checks for null and stays synchronized on the same instance. The sizeOf signatures need a careful look. If sizeOf does not match, @Override fails the build, so the override is never silently skipped with the cache falling back to counting entries. A test should confirm that NetTextCache charges "abc" as 3 and ImageCache charges rowBytes × height.